In the service grid, each image view reloads its image whenever its layout changes. Every time a recycled view is bound again, it gains one more layout listener. Old listeners pile up and still load the URL from their earlier bind. This wastes loads and can show the wrong picture. Each view should keep only the listener for its current bind.

Right now the bind code in ServiceGridViewHolder sets fixed LayoutParams of GRID_COULUM_W_AN_H on view1. It then calls addOnLayoutChangeListener with a fresh anonymous listener. That listener captures the current url and calls ImageLoader.getInstance().loadWithPlaceholder with the list_loading_goods2 placeholder. Nothing ever removes these listeners. A view that RecyclerView recycles collects one listener per bind. On every layout pass, all of them fire, each with its own old url. So an image meant for an earlier item can land after the current one.

My fix is to keep the listener I add in the view's tag, keyed by R.id.goods_pic. On the next bind, I remove the stored listener before adding the new one and storing it in its place. The instanceof check covers a first bind where the tag is empty. I use a keyed tag so I don't overwrite a plain setTag that other code might rely on. That still needs checking, including whether R.id.goods_pic is already used as a tag key somewhere else. The direct load, for when the width has not changed, stays as it is. A test should bind the same view several times and check that a layout change triggers exactly one load, using the latest url.